On the home device screen, several actions quietly send the wrong data. Refreshing the taste list empties it instead of showing the tastes. Opening or deleting a taste always uses id 0. Tapping a goods item always opens goodsId 0. Binding a device after a scan drops the scanned code. The lock command does nothing at all. Each of these should use the real item or scanned value, and the lock command should actually reach the server. The screen should also build against the current shared dialog, image-loading, networking and AspectJ APIs, as the sibling office device screen does.

Right now `refreshData` sends a `TasteListRequest`, and its callback takes an untyped `Object`. It sets `tasteAdapter.dataList = null` and calls `notifyDataSetChanged`, so a successful refresh clears the list. The taste click handler `b()` puts `tasteId` 0 into the intent. The delete branch in `c()` adds a literal 0 to the id list and then sends a bare `TasteDeleteRequest` that never receives that list. The goods click in the inner listener hardcodes `goodsId` 0. In `onActivityResult`, request code 101 reads `SCAN_RESULT` and throws it away before sending an empty `EquipmentBindingRequest`. `sendLockCommand` has an empty body. In short, every path that should carry a real identifier has lost it.

The fix is to thread the real values through. I'll type the taste callback as `BaseResponse<List<ToggleBean>>`, which the office screen already does, and assign `result.getData()` to the adapter's `items`. Both taste handlers should take the id from `tasteAdapter.getItem(position).getId()`, and the goods handler from `statusAdapter.getItem(position).getId()`. The delete request gets `setIds(ids)`, and the binding request gets `setImie(imie)` with the scanned string, matching the office screen. I'd rather type the callback generically than keep `Object` and cast, because the office screen's cast is redundant once the generic parameter exists.

`sendLockCommand` needs a real request. I'll send an `EquipmentQueryRequest` and, on success, set `lockState` to whether `docking` equals "01". The `cmd` argument stays unused for now, and I'm not sure it should. Whether the query request ought to carry `cmd` or `docking` still needs a look at the request class and the server contract. What this gives is a network round trip before the lock state changes.

The rest is about keeping the file compiling against the shared APIs. The network failure hook's parameter becomes `okhttp3.Call`. `MessageDialog.Builder` and `HintDialog.Builder` become the dialogs themselves, `setCancel` becomes `setCancelText`, and the listener type is `MessageDialogListener`. The image loader in `app.toast` is now `ToastUtils`, used through `getRequestManager(...).load(...).circleCrop().into(...)`, and it also provides `generateQrCode` for the member dialog. It's unclear why those helpers live under that name, but I'll follow what the office screen uses. The session accessor becomes `getUserDetail`. The static join point and the `toScan` weaving move to AspectJ's `JoinPoint.StaticPart`, `Factory.makeSJP`/`makeMethodSig`/`makeJP` and `linkClosureAndJoinPoint(69648)`, matching the new image picker.

Edge cases to keep in mind. `result.getData()` may be null, and the adapter then has to cope with null `items`. `getItem(position)` relies on the click position being valid at the time of the click. The scan branch still dereferences `data`, as before. The user photo still loads a null URL and the name is still set to null, so I'm not touching that here. `getUserInfo()` must still not return null.

Tests should check several things. A successful taste-list response populates the adapter instead of clearing it. A taste click carries the clicked item's id under `tasteId`, and a goods click carries it under `goodsId`. Confirming a delete sends a request whose ids contain exactly the clicked item's id. A 101 result sends a binding request carrying the scanned `SCAN_RESULT`. After a successful `sendLockCommand`, `lockState` is true only when `docking` is "01".